Once the user grants the needed permissions, the game re-initialises the vivo ad SDK and union SDK with hard-coded placeholder ids ("YOUR_VIVO_MEDIA_ID", "YOUR_VIVO_APP_ID"). These are not the real media and app ids used at start-up, so ads and the union SDK can break after the permission grant. The re-initialisation should use the same configured ids the application uses at launch.

In onRequestPermissionsResult, when the request code equals REQUEST_PERMISSIONS_CODE and PermissionUtil.hasNecessaryPermissions is true, the code calls VivoAdManager.getInstance().init and VivoUnionSDK.initSdk with literal placeholder strings. If permissions are missing, it opens the app's system details page and closes the game. The comment claims this is the only place the SDKs are initialised, but GameApplication probably already initialises them at start-up with real ids taken from AdsConfig. The placeholders are left over from a template, so after a grant the SDKs are re-initialised with ids that mean nothing.

The fix I'm choosing is to read AdsConfig.MEDIA_ID and AdsConfig.APP_ID here, which keeps one source of truth. I'd rather not paste the real ids in as literals, since that invites drift between the two init sites. I'm also not removing the re-init altogether, because initialising again after the permissions arrive is probably intended. That means adding an import of AdsConfig and rewriting the comment so it stops saying this is the only initialisation. The false debug flag to initSdk stays as it is. I still need to confirm that the AdsConfig constants are public and hold the production values. A test should pin down that, after a successful grant, both init calls receive exactly the AdsConfig ids.